When a search has already compared a query and target, changing the search options (such as the vague bond level) or setting a new query against the same target has no effect: the comparison keeps using stale prepared structures. Later comparisons should always reflect the current query and options.

MatchEngine caches the prepared query, the prepared target and the query patterns and fragments. setQuery clears the query-side caches but not preparedTarget. That looks wrong, because target preparation probably depends on the query, for example for undefined R atoms. Nothing clears any of these caches when options change, so a second isMatching after setVagueBondLevel(2) still compares the old structures. My fix is to clear preparedTarget in setQuery too. In the check that runs before each comparison, I take a snapshot of the options that drive preparation: VAGUE_BOND_LEVEL, IMPLICIT_H_MATCHING, TAUTOMER_SEARCH, TAUTOMER_EQUALITY_MODE and UNDEFINED_R_ATOM. I compare it with the snapshot from the last preparation. If it differs, I call setQuery and setTarget again to drop the caches.

I use a snapshot instead of hooking the option setters. The options object is handed out through getSearchOptions and probably has no change callback. On the first call the stored snapshot is null, so the caches are reset, and that costs nothing. List.of rejects null, so I need to confirm these options never return null. I also need to check that no other option affects preparation. The test should cover two cases: a changed vague bond level turns a non-match into a match, and a new query set after the target, under the "gh" R-atom setting, still matches.